The coin-pack price list does not build: its view-binding class names the row holder's type in a form the compiler cannot resolve. The binding should refer to the coin adapter's nested row holder so the adapter compiles and its rows bind.

The binding class declares its field, constructor parameter and local in `unbind()` as `CoinsAdapter$ViewHolder`. The row holder is a static nested class, `ViewHolder`, inside `CoinsAdapter`. In Java source it is referred to as `CoinsAdapter.ViewHolder`. No top-level type is called `CoinsAdapter$ViewHolder`, so those three references fail to resolve.

I change only those type references. The binding class keeps its own name, `CoinsAdapter$ViewHolder_ViewBinding`. ButterKnife probably finds a binding by the target's binary name plus `_ViewBinding`, so renaming the class would probably break that lookup. `ViewHolder` is package-private, so the binding probably has to stay in the adapter's package; that still needs a check.

The `findRequiredViewAsType` calls and the clear-once logic stay as they are. A test should confirm that the project compiles. It should also check that inflating a row fills `mCoinTv` and the other fields. Finally, a second `unbind()` should still throw `IllegalStateException` with the message "Bindings already cleared."